The command-line option parser sets the UI level with bare numbers such as 10, 20, 30, 31, 40, 41, 43 and 5, and the field's default is also a raw 10. Nothing says which number means which mode, so the parser is hard to read and easy to get out of step with code that checks the level. Each option and the default should name its mode, while every flag keeps producing the same level it does today.

Today `DrawOptions` parses arguments and assigns literal ints to `UIlevel`: -skip gives 41, -kanazawa 43 (and also turns on `fController`), -museum 40, -workshop 30, -camp 31, -junior and -juni 20, -pro 10, -plain 5, and -semipro 20. The field itself starts at 10. The literals are the whole problem. A reader has to guess that 10 means "pro" and 41 means "skip", and any code that compares `UIlevel` has to repeat the same numbers by hand. The same cleanup is going on elsewhere, where fill, connect and palette-mode codes become named constants in `DrawFill`, `DrawConnect` and `DrawColorPaletteCanvas`, so the UI levels should get the same treatment through `DrawMode` constants.

I'm keeping `UIlevel` an int and using int constants rather than switching to an enum. Other code probably compares the level numerically or by range, and an enum would force changes there. The catch is that each constant has to carry exactly today's value. One wrinkle is -semipro: it currently yields 20, the same as -junior. I'm giving it its own `SEMI` name for readability, but I still need to confirm that `SEMI` equals 20; otherwise semipro users will get a different UI. A test should parse each flag, plus no flag at all, and assert the resulting `UIlevel` equals the old number, including that -kanazawa still sets `fController`.